The inline reply action on chat notifications registers its RemoteInput under a bare "key_text_reply" string. Whatever reads the typed reply has to repeat that exact literal. If the two copies ever drift apart, replies quietly come back empty. Both sides should share one definition of the key.

Right now RonovaNotificationHelper builds the reply action's RemoteInput with the literal "key_text_reply". That only happens when chatId and recipientId are both non-empty. The code that pulls the text back out, probably a broadcast receiver or service using RemoteInput.getResultsFromIntent, has to look it up under the same string. Nothing ties the two together, so a typo or rename on one side fails without any error: the lookup just returns null. I'll add a top-level constant, KEY_TEXT_REPLY, with a short doc note saying the writer and reader must share it.

I'm making it a top-level constant and not a member of the helper object so the reader side can import it directly. The wire value stays exactly "key_text_reply". That keeps notifications already posted, whose pending intents carry the old key, still readable. The reply handler still needs checking so it uses this constant and not its own literal. A test should post a reply through the action and confirm the handler gets the text under KEY_TEXT_REPLY.